The decreaseQty method in TableProductAdapter takes a boolean parameter called isABC, and its Javadoc refers to it by that name. The name says nothing about what the flag does, which is force the quantity to 0 so the item is cleared. Renaming it to something descriptive would make decreaseQty readable without changing its behaviour.

Right now decreaseQty reads the current quantity from getProductBillingInvoice().getQuantity(). At quantity 0 it does nothing. Otherwise it subtracts one unless productType is 2, which means a weighted product. It then calls onClick with either that value or 0, depending on the flag, and after that notifyCartChangeValue. The flag's only effect is to send 0 so the item gets cleared. The name isABC hides that, and it is unclear what it was meant to stand for. The Javadoc already explains the behaviour but has to repeat the odd name.

I'm renaming the parameter to clearItem and updating the Javadoc sentence to match. The body logic, including the productType check, stays exactly as it is. A parameter name is local to the method, so callers passing positional booleans don't need to change. The rename is purely cosmetic, so no new test is needed. Existing checks on the quantity passed to onClick should still pass unchanged.